The contribution list fragment for a user's space no longer builds against the RecyclerView and ApiCallback APIs the project now uses. It still calls short, unclear methods such as `g()`, `a()`, `K()` and `h()`, reads the list payload through a field named `a`, and overrides `isCancelled()`. The fragment should use the standard, readable names, like its sibling space fragments. Paging, the empty and error states, the last-row divider rule and load-more on scroll must all behave exactly as they do today, and the file should be readable for the next person who edits it.

The callback in this fragment handles three cases. A null or empty page ends paging. Past page 1 that only changes the footer text, and on page 1 it clears the adapter and shows the empty tips. A page that has data either replaces the adapter contents, which also stamps `lastRefreshTime` when `page <= 1`, or appends to them. On failure, page 1 clears the list and shows the error tips, and later pages show the load-failed tips. Clearing goes through `clearData()` followed by `g()`, and the items are read from `biliSpaceContributeList.a`. The divider decoration skips any holder whose `h()` is at or past `K() - 1`. The scroll listener extends `RecyclerView.m`, overrides `a(...)`, and compares the last child's adapter position with `adapter.a() - 1`.

None of these unclear names match the RecyclerView API the project builds against now. The sibling fragments are moving to `notifyDataSetChanged`, `getItemCount`, `getAdapterPosition`, `OnScrollListener`/`onScrolled` and `isCancel()` on `ApiCallback`. I'm fairly sure `isCancel` is the method the callback base declares now, so keeping `isCancelled` with `@Override` would stop compiling. This fragment has to follow the same naming, or the module won't build.

I'll make a straight name-for-name mapping and leave every condition alone. `K()` on the layout manager becomes `getItemCount()`. `h()` on the holder becomes `getAdapterPosition()`. `a()` on the adapter becomes `getItemCount()`. `g()` becomes `notifyDataSetChanged()`. The payload field becomes `items`. The comparisons stay exactly as they are: `>= itemCount - 1` in the divider, and last position equals `getItemCount() - 1` in the scroll listener. For the adapter, the contribute adapter's data methods are `setItems` and `appendItems` now, and there is no `clearData`. I could add a clear method to the adapter. Setting an empty list and then notifying reaches the same state without widening the adapter's API, so that is what I'll do. I'll use a typed `Collections.<SpaceArchiveItem>emptyList()` to keep generics inference happy, which means importing `Collections` and `SpaceArchiveItem`.

One edge case needs checking. `Collections.emptyList()` is immutable. If `setItems` keeps the reference instead of copying it, a later `appendItems` would throw. In practice a successful page 1 calls `setItems` with a real list before any append, so it is probably fine. Still, I'll look at the adapter to confirm it copies or replaces the list. `getAdapterPosition()` can return `NO_POSITION` for a holder that isn't bound. With a non-empty list, -1 never reaches `itemCount - 1`, so the divider is still drawn there, the same as the old call would have done. I'm also not changing when `notifyDataSetChanged` runs. It is called only on the two clearing paths. Whether `setItems`/`appendItems` notify by themselves on the data paths is up to the adapter, as before.

Besides this file, the sibling space fragments (bangumi, video list, tag list) need the same kind of renaming. The shared adapter and callback types also have to expose the standard names, or none of this compiles. I'll check that `SpaceArchiveItem` is the adapter's element type so the typed empty list matches.

A test should cover several cases. An empty or null first page leaves the adapter with zero items and shows the empty state. An empty later page keeps the existing items, sets `hasMore` to false and shows the no-data tips. A failure on page 1 clears the list and shows the error state, while a failure later does not. A successful page 1 replaces the data and updates `lastRefreshTime`, and page 2 appends. The divider is not drawn for the final adapter position. Scrolling so the footer is the last attached child starts exactly one load while a request is still in flight.